The Robolectric UI tests, this reminders one among them, wait a fixed time before asserting. If the app is slow, they fail for no real reason. When the wait is longer than needed, it wastes run time. Each check should pass as soon as the screen or state is right, and fail only when it never gets there.

In the reminders test, tapping the notification launches a Session from the intent's data. The test then runs "wait 500" and checks once that the title page shows "Le Kid". That half second is a guess. If the page takes longer to appear, the assertion fails. Other tests use the same pattern with 200, 1500, 2000 or 3000 ms, and one loops "wait 250" up to 40 times. So the fix belongs in Session as a general retry, not as a larger number here.

I'll wrap the assertion in session.expect { … }. It reruns the block while time moves forward and passes once the block stops throwing. If it never does, the last failure surfaces, so opened.texts() still appears in the message. The same change goes into the other tests' fixed waits. A regression test should confirm that a navigation still landing after one wait passes, and that a wrong expectation still fails.